In PackerV1, each of the four group writers (numbered doors, named doors, numeric ranges and the trivial set) works out a door's pattern code twice. It builds the code once for the "has the pattern changed?" check and again when it records the current pattern. Because the "UN" fallback is spelled out in two places per block, the copies could drift apart and the group boundaries would stop matching the recorded pattern. Please tidy this up so each door's code is worked out once per block. The encoded output must not change in any way.

Right now each of the four grouping blocks in PackerV1 does the same thing. It takes the MatchedDoorNumber from the std door, then checks whether the last pattern for that block is non-null and different from the current code. If so, it flushes the open group by writing the last pattern and bumping the group count. Later it sets the last pattern to the current code. Both places use the same ternary: "UN" when matchedDoor is null, otherwise matchedDoor.getPattern().getCode(). So the expression appears twice in each of lastNumberedPattern, lastNamedPattern, lastRangesPattern and lastTrivalPattern, eight times in all.

The real risk is divergence. A group boundary is valid only if the value compared is exactly the value stored. If someone changed the fallback or how the code is derived in one spot and not the other, groups would split wrongly and the reader would decode counts against the wrong pattern. The wrapped, parenthesised negation also makes the condition hard to read.

My plan is to compute a local patternCode once, right after matchedDoor is fetched in each block. Then I use it both in the inequality check and in the assignment to the last-pattern variable. I considered a shared private helper that takes a MatchedDoorNumber and returns its code or "UN". That would remove the duplication across blocks too. But the code-derivation lines in the other Packer are rewritten in this same local-variable style, and a per-block local keeps each block readable top to bottom. The ternary is one line, so a helper adds little. I'm not merging the four blocks either. Their bodies differ in what they write (deltas, start shape points, start/end strings), and collapsing them is a larger refactor with more risk to the binary format.

Behaviour has to stay identical. The code is evaluated before the flush check and the assignment, as before. Nothing between the check and the assignment changes matchedDoor, so hoisting is sound. getPattern().getCode() may now run once instead of twice per door. That is harmless as long as it is a pure getter, which is probably the case but worth a quick glance. The null-matchedDoor case still yields "UN". The first door still skips the flush because the last pattern starts null, and the local adds no null checks of its own.

The variable name patternCode is reused in four sibling blocks. That compiles only if each sits in its own scope. They are declared inside separate braces, but I'll confirm no outer patternCode shadows them. The other Packer and nearby cleanups follow the same simplification. I don't think any callers or the reader side need to change, since the format is untouched.

For tests, I'd pin the packed bytes for a fixed input that exercises each block. The input should have patterns alternating (A, A, B, A) so the same code forms several groups, and include doors with no match so "UN" groups appear. The number of groups, the pattern strings written and the per-group counts should come out byte-for-byte the same before and after. A good regression target is a golden-output comparison on a small country dataset with numbered, named, range and trivial entries.